The app-update manager's public surface currently returns and accepts unclear internal types: the update calls hand back a task type named y_2, listener registration takes c8.b_2, and failures are raised as c8.a_2. Callers who want to chain continuations, attach listeners, or catch update errors cannot work with these as normal Play Services Tasks, InstallStateUpdatedListener, or an ApiException subclass. The wanted outcome is that completeUpdate2, requestUpdateInfo2 and registerListener use the standard Google Play tasks and install-listener types, so callers can write ordinary Task-based code and catch install errors as API exceptions.

Today AppUpdateManagerImpl builds an r6.j_2 completion source, hands it to CompleteUpdateTask or RequestUpdateInfoTask together with a q_2 request posted on the service's handler, and returns the source's field a as a y_2. When the service in manager.a is null it returns m_2.c() instead. The callbacks settle the source with c(...) for failures and d(...) for results. So all of this code already works on a completion-source/task pair; only the types are unclear, and the interface forces callers onto them.

I want to move the interface, the impl, UpdateCallback, CompleteUpdateCallback, both task classes and the request-info callback onto TaskCompletionSource and Task, and registerListener onto InstallStateUpdatedListener. I could wrap the existing types in adapters instead, but swapping them through everywhere keeps one task model and avoids a conversion layer that could drop results. The source's getTask() replaces reading field a. For settling I use trySetException and trySetResult rather than the throwing setters, since a source may be settled more than once (for example, a remote exception after a callback), and a second set must not crash. InstallException has to extend ApiException, and its Status must be built with the code first and the message second. The zero-code check that throws after the super call stays as it is.

Other spots still need a look: m_2.c() must now return a Task, listenerRegistry.a must accept the new listener type, and b8.o_2, q_2 and the service's task set e must take TaskCompletionSource. A test should pin down three things. An error.code of 0 completes completeUpdate2's task with null. A missing code fails it with an InstallException carrying -2. A RemoteException surfaces as a RuntimeException on the returned Task.